The progress indicator's segments ignore the height set in their own segment layout. Every segment is forced to fill the full height of the row, so changing that layout's height has no effect on the indicator. Segments should keep the height their layout declares, while still splitting the row's width equally. That way the segment's look can be adjusted in its layout alone.

Right now ProgressIndicatorStep builds each segment through the context.inflate extension and then replaces its layout params with LayoutParams(0, MATCH_PARENT, 1f). The height the segment layout declares is never used. The extension probably inflates without a parent, so the XML layout params are probably dropped anyway. Hard-coding MATCH_PARENT then hides that. To honour the layout's height, I inflate with LayoutInflater.from(context).inflate(..., this, false). With the row as parent and no attach, the root's layout_width and layout_height become real LinearLayout params that I can read. I then build new params with width 0, weight 1 and segment.layoutParams.height. The width and weight still drive equal shares under weightSum = segmentCount, and the height now comes from the layout. I could have changed the extension to take a parent instead, but other callers probably depend on it, and this class no longer needs it, so I drop the import.

If the segment layout declares match_parent, nothing visible changes. The first-step and last-step background branches and the single-segment case stay the same. A test should check that each segment's height equals the one in the segment layout, and that every segment has width 0 and weight 1 with weightSum equal to segmentCount.